The contact-reading task, like several other tasks, calls the permission library and the logger through short, unclear names such as `rxPermissions.e(...)`, `permission.b`, `permission.c` and `m.a.b.b(...)`. Nobody can tell from those names what each call or check means. They should use the libraries' own readable API, and behaviour must stay exactly the same.

Right now `run()` calls `e(READ_CONTACTS)` on `RxPermissions` and subscribes to the result. If `permission.b` is true it calls `AppHelper.pickContact` with `REQUEST_PICK_CONTACT`. Otherwise, if `permission.c` is true, it shows `permission_contact_rationale`, and in every other case it shows `contacts_denied`. The result handler logs the callback string through `m.a.b.b` when the number is non-empty. I read these as RxPermissions' `requestEach`, `Permission.granted` and `shouldShowRequestPermissionRationale`, and as Timber's debug call. That reading fits the branch structure and the format-string logging. I switch to those names one for one and keep the branch order and both toasts unchanged.

For logging I import `timber.log.Timber` and call `Timber.d`, rather than writing the fully qualified name inline the way `m.a.b.b` is used now. The same rename has to happen at the other call sites. AppUpdate, ScanCodeTask and LocationTask use `e` and become `requestEach`. MapNavigationTask and TakePhotoTask use `f`, which I read as `requestEachCombined`, and that difference has to be kept. ScanCodeTask's and LocationTask's `m.a.b` imports become Timber, and MapNavigationTask's inline `m.a.b.b` calls become `Timber.d`. The build should fail if any single-letter reference is left. A test should pin down the three outcomes of this task: granted opens the contact picker, the rationale case shows the rationale toast, and the remaining denial shows `contacts_denied`.